The home news list loads each row's thumbnail through a long, hand-written block in the adapter's bind method. That block works out by itself which fragment or activity owns the row, using helpers whose names are unclear. It is hard to read and hard to trust, and it is out of step with the other adapters, which load images with the image library's usual one-line call. The thumbnails should load from the same URL as now and stay tied to the screen that hosts the list, using the library's standard API. The `AppUtils` import should point at the current package.

Today `onBindViewHolder` fetches a retriever with `b.c(context)` and throws a NullPointerException if it is null. It then checks `l.d.a.t.i_2.k()`. I can't tell what that check means from its name. When it holds, the application context is used. Otherwise it resolves the item view's context to an activity. For a `FragmentActivity`, it fills `retriever.f` with a view-to-fragment map, walks from the item view up towards `android.R.id.content`, and picks the nearest support fragment. It then asks for a request manager scoped to that fragment's child fragment manager, or to the activity when no fragment is found. A parallel path does the same for platform fragments through `retriever.g`. Finally it calls `requestManager.o(url).z(holder.image)` with `AppConstants.newsImagesUrl` plus the item's image name.

The problem is not that this gives wrong results. The problem is that it spells out, inline and with unclear names, the request-manager lookup the image library already provides. Nobody maintaining this adapter can tell whether the map clearing, the loop exit on a non-View parent, or the attachment checks are correct without reading deep into those helpers. The sibling adapters I'm updating alongside this one (`MoreNewsRVAdapter`, `HomeAddsPager`, `PlayerIntroFragment`) are moving to `Glide.with(...).load(...).into(...)`. This one should read the same way.

I'll replace the whole block with `Glide.with(holder.itemView).load(AppConstants.newsImagesUrl + data.get(position).getImage()).into(holder.image)`. The other adapters pass a context, but I'm choosing the `View` overload on purpose. The existing code scopes the request to the nearest hosting fragment by walking the view tree. Passing a context would widen that to the activity, so requests would no longer stop when the news fragment goes away. As far as I know, the View overload performs the same kind of fragment or activity resolution internally. That keeps the lifecycle binding, so the visible behaviour should stay the same, though it is worth confirming. The URL expression stays as it is.

There are edge cases that the inline code handled explicitly. A fragment that is not attached raised an error, and a context that does not resolve to an activity fell back to the application context. I expect the library to keep equivalent checks, but its exact wording and exceptions may differ from what the removed code threw. Rows bound while the hosting fragment is detaching probably behave the same way either way, but I'd rather note it than assume.

Beyond the one call, the imports need tidying. The `i.m.a.f`, `app.request.b`, `app.request.i_2` and `l.d.a.o.k_2` imports go, and `com.bumptech.glide.Glide` comes in. `AppUtils` moves from `app.core.base.ads` to `app.ads`, the same package `PlayerIntroFragment` now imports it from. After the block is gone, the imports for `Activity`, `FragmentActivity`, `Fragment` and `FragmentManager` are probably unused, and I should check whether anything else in the file still needs them. The rest of the binding is untouched: the description text, the play button, and the image click that opens `NewsDetailsFragment`.

For testing, an instrumented test should bind a row inside the home fragment. It should assert that a load is started into `holder.image` with exactly `newsImagesUrl` plus the item's image field, and that the title text is still set. A second check should confirm the request is cleared when the hosting fragment is destroyed. That pins down the fragment-scoped lifecycle this change is meant to keep.